The news home guide callback still calls names that the shared model and view classes no longer offer. These are the owner's foreground check, the bulletin's content getter, and the dialog's confirm-listener setter. The guide dialog code needs to match the current APIs so it compiles and keeps showing the first bulletin as a guide.

Right now onSuccess acts only when owner.isInForeground() is true and the result succeeds with a non-empty item list. If a dialog already exists it returns early. Otherwise it takes the first Bulletin, builds a GuideCommonDialog from its title, getContent() and R.string.guide_check_it_out, attaches a NewsHomeGuideListener through setOnConfirmListener, and shows the dialog. Other holders are being moved to renamed accessors at the same time, such as getUser and getDescription. This callback needs the same kind of update: isActive() for the owner check, getDescription() for the body text, and setCallback with a BulletinAction in place of the confirm listener.

The guard logic stays the same. Failed replies still arrive in onSuccess and are rejected by EngineResult.isSuccess. I still need to check that BulletinAction takes this callback and the bulletin, as the old listener did. I also need to check that isActive() means the same thing as foreground. A test should confirm that one dialog shows with the bulletin's description, and that a second response does not add another.